The in-app message manager has a flag called `initialized`, but it does not mean initialization at all. The animation listener sets it while a sticky banner slides, and the touch and click handlers use it to ignore input during that animation. Because of the name, anyone reading those checks will misunderstand them. The flag should be renamed to say what it means, with no change in behavior.

Right now `InAppMessageAnimationListener` sets `manager.initialized` to true in `onAnimationStart` and clears it once the animation ends. `DismissableFrameTouchListener` and `DismissableViewTouchListener` check it in `onSwipeLeft`, `onSwipeRight` and `onTap`, and the click handlers in `StickyBannerMessageViewFactory` check it too. When it is set they log "inAppMessage is Animating.." and return. `InAppMessageDisplayer` resets it to false along with `inProgress`. Every use is about animation, so the name is the problem. Both the class doc in this listener and the animation listener's doc already have to explain that "initialized" really means animating.

I could leave the field alone and only fix the comments. That keeps the trap in place for the next reader, so I'd rather rename the field itself to `animating`. Then the log text, the checks and the docs all say the same thing. The rename has to reach every reader and writer together: the manager's field and its state-flag doc, the animation listener, the displayer's reset, both touch listeners and the banner factory's click handlers. It is a public field, so I should probably search the project for any other `initialized` references before I finish. Nothing should change in behavior. A test can pin that down: set `animating` to true, check that swipe and tap are ignored, then clear it and check that they dismiss the banner.